The activity delegate sends its "onnewintent" and keyboard-press broadcasts as implicit intents, so they are not limited to our own app's receivers. They should reach only this app. Two other problems also need fixing. Opening the app from an intent whose "path" extra is present but null can crash. Extra values containing characters such as "&", "=" or spaces produce a broken deep-link URL.

Right now both broadcast sites build an Intent with only an action and a "data" bundle, then call mActivity.sendBroadcast. With no target package, the system can deliver them to any receiver registered for those action strings. Adding setPackage(mActivity.getPackageName()) to each intent keeps delivery inside our own app. The action names and payloads stay the same, so our own receivers should keep working without any edits. I still want to check that none of them live in a separate package. The tests should assert that the first broadcast's getPackage() equals the activity's package name, for the new-intent path and for the key-event path.

The emptiness check calls extras.getString("path") with no default. A key mapped to a non-string or null value returns null, and calling isEmpty() on it throws. The other two keys already pass a "" default, so I'll make "path" match them. When building the query string, the code appends extras.get(key) raw. I'll wrap it in Uri.encode(String.valueOf(...)) so reserved characters can't split or corrupt parameters, and a null value becomes the literal "null". Keys are still left unencoded, which I'm accepting for now.